Typing into the spreadsheet's input bar and pressing Enter does not reliably store what was typed in the selected cell, and the "is the editor empty?" decision can be wrong. A committed non-empty entry should land in the cell, and an empty editor should leave the cell untouched.

When a value is committed, CellTypePicker decides whether to write by checking sheetTabs.length(). The value it then writes comes from sheetTabs.text.toString(). These are probably two different sources. The text the user actually edits lives in the text buffer, while length() most likely reports the inherited widget's own content, which does not follow that buffer. So the empty check and the written value can disagree, and a typed entry gets treated as empty. I'll base the check on sheetTabs.text.length() so it reads the same object that is written. I prefer that to trying to keep the two in sync.

The same mismatch shows up elsewhere, and those places need the same fix:
- CommentCallback, FunctionInserter and the CellTouchListener paths (spell-span clearing and Chart Title) also use length().
- Caret reads through getSelectionStart() should probably use the editor's own cursorEnd.

A test should select a cell, type a string, press Enter, and assert the cell's value equals that string. It should also check that an empty editor leaves the cell unwritten.